The synchronized local store breaks in several ordinary cases. Looking up an entity by an id that has no row crashes instead of coming back empty. Counting with a null or empty filter builds a query that ends in a bare WHERE, so it cannot count everything. The paged search by id-like keys is too loose: searching for IDX 5 also returns rows whose IDX is 57 or 512. The two plain count methods are also not synchronized like the other methods. Lookups of missing ids should return an empty entity, an empty filter should count all rows, and numeric keys should match exactly.

The lookup by id queries TABLE_Message for KEY_ID, KEY_NAME, KEY_TIME and KEY_ID_SERVER, calls moveToFirst only if the cursor is non-null, ignores its result, and then reads columns 0 to 3. When no row has that id the cursor is empty, and getString(0) throws. A comment even tells callers to pass only ids that exist. Callers that probe for an entry cannot do that without catching an exception, so I want this method to answer "not found" by itself.

The fix is to take the boolean from cursor.moveToFirst() and fill the entity only when it is true. Otherwise the new, empty EntitytoStoreSync is returned, with its fields left at their defaults. I drop the null guard before moveToFirst because the code already dereferences the cursor right after it. The close block after it stays as it is. I could have returned null instead, but that would push a null check onto every caller. An empty entity whose datastring is null fits the way DatabaseHandler is used elsewhere, and I am making the same change in its lookup method so the two handlers behave alike.

getEntitytoStoreCountWhere starts its query as "SELECT Count(*) FROM " plus the table plus " WHERE ". It appends conditions only inside the filter loop, so with no entries the SQL ends in WHERE and fails. I move " WHERE " into the i == 0 branch, so the keyword is added together with the first LIKE ? condition. Later entries still join with AND, and an empty filter now counts every row. The javadoc should say that a null or empty filter counts everything. The null part depends on the guard around the loop, which I still need to confirm. Placeholders and args are still added in the same loop, so their alignment does not change.

Both count methods are public and not synchronized, even though the other methods in this class are. That means a count can run at the same time as a write on another thread. Marking getEntitytoStoreCount and getEntitytoStoreCountWhere synchronized matches the rest of the class, and I will do the same in DatabaseHandler. The doc comment on getEntitytoStoreCount should only keep the note that the connection stays open after counting.

In getPageEntitytoStoreSearchForID, keys other than NOMBRE and DESCRIPCION build the pattern %"KEY":value%. Nothing marks where the value ends, so 5 also matches 57 and 512. Adding a comma after the value, as in %"IDX":5,%, requires the next character to be the field separator. I chose this over parsing JSON in SQL because it keeps the LIKE approach and the existing argument layout. It does assume the stored datastring is compact JSON and that the filtered key is not the last field, where a closing brace follows instead. I should check how the entities are serialized before relying on it. The javadoc needs to describe the new pattern.

Tests should cover four things. Asking for an id that does not exist returns an entity with a null datastring and does not throw. getEntitytoStoreCountWhere with an empty map returns the same number as getEntitytoStoreCount. A filter with one entry still counts only the matching rows. With rows whose IDX is 5, 57 and 512 stored, a search for IDX 5 returns only the first row, while NOMBRE keeps its substring matching.